DrinkDataMgrImpl no longer compiles against the data model. The record entity now exposes the drunk volume as getAmount(), and the profile's daily goal is now read through getIntakeGoal(). The manager still calls the old accessor names. It needs to build again, and seeding a day's target, the goal-reached check and the intake sums must all keep giving the same results as before.

The manager reads data in three places. It seeds a DailyTargetValueBean for a day that has none by rounding the profile's daily goal. isTodayGoalReached rounds that goal and adds up the rounded amount of each of today's RecordBeans. A summing helper adds up the raw float amounts of a list. All three use the old accessors getDailyTarget() and getWaterAmount(). RecordBean now holds the volume as a float named amount, read through getAmount(), and the profile goal is reached through getIntakeGoal(). The fix is only to point each call site at the new names and leave the logic alone.

I want the rounding to stay exactly as it is. The target is rounded once, each record is rounded before summing, and the result is compared with count >= target. The example in the comment (1999.6 against two records of 999.5) has to keep holding. The raw float sum should stay unrounded. I should probably search for any other callers of the old names. A test should cover that example at the exact boundary and check that a missing day's target gets seeded with the rounded goal.